AppInstaller's downloads always go to the hard-coded production API host, so they cannot run against a local test server the way the rest of the app is meant to. Absolute https:// addresses are also wrongly glued onto the API base. The installer should follow the configured server, accept both schemes, and save files at the correct path.

Right now openConnection3 treats anything that does not start with "http://" as a relative API method and prefixes "http://api.en.comicapp.example/api/". An "https://" URL therefore becomes a broken address. The final URL also goes straight into new URL(...), so it always reaches the host written in it and never a configured server. The new Robolectric base sets the system property comic.server to a stub server on 127.0.0.1, and the app has to honour that. I'll accept either scheme as absolute. Then I'll pass the URL through HttpRequest.resolveUrl, which probably swaps the production origin for the configured server when one is set. Sending everything through that one shared helper is better than reading the property here, because the rewrite rules stay in one place for all network code.

The download target is built as dirname + filename. That only works if dirname ends with a separator, and I shouldn't rely on it. new File(folder, filename).getAbsolutePath() joins the two correctly either way. A test should point the app at the stub server and check that a download lands at the expected file under the folder. It should also check that an https:// address is used as given and not prefixed with the API base.